The keypad screen tests only type passwords made of lowercase letters and digits. So nothing checks that capitals and symbols typed on the secure keypad reach the certificate. The change-password screen on the keypad is never given a wrong current password, so neither its error message nor how it resets the field is covered. The verify-VID keypad screen's issuer line is also never checked, though the plain verify-VID test is gaining such a check. Extend the keypad test to cover these cases so that the keypad and these screens cannot regress unnoticed.

Today the keypad test has one long scenario. It opens XecureSmartChangePasswordWithXK for media 101 and types the current password, "newpass12" and a mismatching "newpass13". It expects incorrect_confirm_password, fixes the last digit with the "\u2190" key, and checks that the result code is 1 and that verifyPassword accepts "newpass12". It then uses that password on the verify-VID keypad screen and on the move-to-app-data keypad screen. Every character in it is a lowercase letter or a digit, so the keypad's shifted keys are never pressed. The wrong-old-password branch is never reached, and the verify-VID screen is only driven, never read.

The test helper is the main thing blocking richer passwords. TestSupport.typeOnXK splits the text into characters and clicks the first touchable Button whose label matches, or the confirm key for the newline. If the label is not on screen, the loop finds nothing and silently moves on. Capitals, and probably symbols such as "(" and "!", sit behind the keypad's "⇧" key. So I factor the lookup out into a small method that reports whether it clicked anything. When it did not, the helper presses "⇧" and tries the key again. This copes with a shift that turns itself off after one key and with one that stays on. In the second case, the next lowercase key simply misses and shift is pressed again to switch back. If a character sits on a layer that shift does not reach, the helper still skips it silently. The later verifyPassword assertions would catch that, because the stored password would not match.

I rename the test to say what it now covers. Then I open the change-password screen and type a wrong current password, "wrong1234!". I give the new password as "New(pass)12" and the confirmation as "New(pass)13". Putting the wrong current password first, on the same screen, instead of in a separate test, shows how the screen recovers. The assertion is that the description reads "인증서 비밀번호가 올바르지 않습니다.". The screen is expected to clear the current-password field. So I type the right password again as a whole entry, not as a correction.

The new and confirm fields must survive that failure. Clicking OK again must therefore give incorrect_confirm_password, since "New(pass)13" still does not match. The same "\u2190" plus "2" correction then has to work on a value that contains brackets and a capital. After that, the result code of 1 and verifyPassword(101, 14, aSubject, "New(pass)12") show that the mixed characters reached the key store unchanged. That holds with keypad encryption on, the setting in force at that point.

On the verify-VID keypad screen, encryption is off. Right after setup I assert that sub_msg1 reads "발급자 : CN=Nortevia Demo CA,O=Nortevia,C=KR". This mirrors the plain-screen test, which checks the issuer and expiry lines built from the record. Here I pin the literal issuer of the test CA, which also fixes the order in which the DN parts are printed. That needs the TextView import. The password typed there, and on the move screen, becomes "New(pass)12". The final check on media 1401 uses it too.

To sum up what the test should pin down: the helper's shift fallback works for uppercase and symbol characters. A wrong current password gives the exact error text and clears only that field. The confirmation-mismatch path and the single-character correction still work. The new password, symbols included, is what the certificate opens with on media 101 and, after the move, on media 1401. The verify-VID keypad screen shows the issuer line.